The cookie manager reads, writes and clears its persisted cookie preferences by passing a bare 0 as the mode to getSharedPreferences. That 0 only works because it happens to equal private mode, and a reader has to know that to understand the call. Similar bare numbers elsewhere in the app, such as API levels and activity result codes, are being replaced with the platform's named values. The cookie storage should say plainly which mode it uses, with no change at all to how cookies are stored, restored or cleared.

Right now every access to the cookie preferences in LPCookieManager calls PartnerApplication.getInstance().getSharedPreferences(COOKIE_PREF, 0). There are four such places. One is the restore in setupCookieFromPersistStorage. One is the save that only happens when the session cookie is present. One is the clear that follows cancelAllHttpRequests. The last is the read in getCookieFromStorage. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct, but the intent is hidden behind a number.

The fix is to pass Context.MODE_PRIVATE at each of the four call sites and add the android.content.Context import. I could instead pull the lookup into one private helper that returns the SharedPreferences. That would remove the repetition, but it changes the shape of the class more than this cleanup needs. The parallel cleanups in other files keep their structure too: SDK_INT checks move to Build.VERSION_CODES names, and the result check moves to Activity.RESULT_OK. So I'll make the constant substitution and nothing else. The preference name COOKIE_PREF and the key COOKIE_PARAM stay as they are. Existing stored cookies therefore remain readable after an update, and the session-cookie guard keeps its current behaviour of leaving the old saved string untouched when the session cookie is missing.

There are no edge cases in behaviour, because the constant and the literal are the same value at compile time. Still, all four sites must change together so none is left on the bare number. A test should pin down that a saved cookie string round-trips. Saving with the session cookie present should make getCookieFromStorage return it and setupCookieFromPersistStorage restore it. It should also check that the clear path empties the preference file. Those results should be identical before and after the change.